The takeout order screen is supposed to list only new orders, but it shows every order. A discounted counter sale appears there, and orders that have already been accepted or voided stay in the list. The screen sets source, type and status on its search condition, and one filter also uses the member credit flag. None of these values reach the query, so filtering never happens. The list should contain only the orders the screen asks for, and an order should drop off once it is accepted or voided.

OrderSaleorder is both a row in the sectioned list and, as far as I can tell, the search condition that screens fill in and send as fastjson. Its class comment says the output is cut down to the detail and payment lists plus any SaleOrder properties not overridden below. Each inherited SaleOrder property overridden below is overridden only to carry @JSONField(serialize = false). The getters for orderSource, orderType, orderStatus and vipCreditFlag are among those overrides. So when a screen sets these on the condition, they are silently dropped from the JSON, and the query probably comes back unfiltered. That is why the takeout list shows everything.

I could build a separate condition object or add the filters to a JSONObject by hand at each call site. The filters already live on the object the screens build, though. The simplest fix is to drop serialize = false from just those four getters. The overrides themselves stay, and the setters are untouched, so parsing works as before. Order rows will now carry these four fields in their JSON too, which costs little. Unset filters are null Bytes, and fastjson probably omits nulls by default, so an unset filter still means "any". Copies of OrderSaleorder exist in other modules, and each needs the same edit. I'll also update each class comment and the per-getter note, so the doc still matches what gets serialized.

The takeout test should pin this down. A discounted counter sale must not appear in the takeout list. After acceptance, the paid order must leave the list rather than reappear with status 0. After voiding, the unpaid one must leave too. The refund test's final lookup of the refunded order in its list probably depends on the old unfiltered result, so it needs a look and likely has to go.